The hue seek bar's draw routine retargets the canvas it is handed so that it can copy the panel into the sampling bitmap. Anything the view draws after that probably goes into the bitmap instead of the screen, and the view is tied to software rendering. The panel should be copied without disturbing the view's own canvas.

In onDraw, when pixelBitmap is not null, the code calls canvas.setBitmap(pixelBitmap) on the canvas the framework passes in. It then draws panelBitmap into panelRect so that getPixelColour samples what the user sees. Repointing the framework canvas is wrong. From that point on, every draw call on it goes into pixelBitmap, not the view's layer. A hardware-accelerated canvas also does not support setBitmap, which is why the constructor forces LAYER_TYPE_SOFTWARE.

The fix is to draw into a separate Canvas wrapped around pixelBitmap and leave the passed canvas alone. This allocates one Canvas per draw. I could cache it in a field instead, but it is cheap and a cached one would go stale whenever pixelBitmap is recreated. Once the change is in, the comment in the constructor no longer applies, so I drop it. I keep setLayerType for now, though whether the software layer is still needed deserves a look. A test should check two things: getPixelColour still returns the panel colour at a given point, and content drawn after the copy still reaches the view.